The enemy and block actors use names that mislead. The second argument to applyDamage is called "kill", but passing true does not kill anything. It makes the call do nothing. Walker2 calls the same flag "instantKill". The screen reference is called "game" even though it holds a LevelScreen, and the player is "cat" in some classes and "player" in others. Anyone reading or calling this code can easily get the flag backwards. I want consistent, accurate names across these actors, with no change in behaviour.

In Boulder, applyDamage(damage, kill) lowers health only when kill is false. With kill true the call does nothing, and death is still decided in the next act() that runs while level state is 1. Walker works the same way, except that a false flag sets dead directly. Platform and Walker2 also only subtract health when the flag is false. So "kill" describes the opposite of what happens. The honest name is something like ignoreDamage. The field `game` is a LevelScreen used for getWorld, getPlayer, placeActor and getState, so `level` fits it better. `cat` is the AttackCat returned by getPlayer(), and Walker2 already calls that `player`.

I could flip the flag's meaning so that "kill" really kills. That would change behaviour for every caller, and I'd have to audit them all. A rename keeps every code path identical. The comments that mention "game state 1" and "paused game" should say "level" too, so the text matches the fields. I'll do the same rename in Walker, Platform, Block and Walker2, so all these actors read alike.

Parameter names don't affect overriding in Java, but the abstract declaration of applyDamage in AbstractEnemy probably should use the same name. That still needs a look. `game` is public, so I need to check for any outside code that reads `boulder.game` or the same field on the other actors. Those references have to move to `level`, or the build breaks. Tests should show that behaviour has not changed. applyDamage(n, true) leaves Boulder's health as it was. applyDamage(n, false) lowers it by n. Death and the wake check at a distance below 1400 still happen only while getState() returns 1.